When printer discovery is interrupted while it waits for scan threads, the interrupt is silently swallowed, so callers cannot tell that cancellation happened. The result list handed back is also the same one the still-running scan threads keep writing to. Discovery should keep the thread's interrupted status and return a stable snapshot of the results found so far.

Right now the finder starts one ScanThread per site-local address, all appending to a shared ret list under lock. It then joins each thread. An InterruptedException is caught and discarded, and the loop moves on to join the next thread. After that it returns ret itself. Throwing the exception clears the interrupt flag, so code further up that checks Thread.currentThread().isInterrupted never sees the request. And when an interrupt cuts a join short, that scan thread may still be alive, adding to the very list the caller is now iterating, without the lock.

I'll record an interrupted flag inside the catch and keep joining the remaining threads, as the existing comment promises. Once the loop is done, I'll re-assert the interrupt on the current thread. I set it after the loop rather than in the catch, because with the flag already set each later join would throw immediately and skip the rest of the waiting. Then, under lock, I return a new ArrayList copied from ret, so the caller gets a consistent snapshot. A test should interrupt the calling thread mid-discovery and check two things: the interrupt flag is still set afterwards, and the returned list does not change while a slow scan thread keeps adding.